The immunisation screens' fragments get their host activity through getLifecycleActivity(). It is unclear where that method comes from or what it promises, and it is not the accessor a plain Android Fragment offers. The vaccine sections list, the conditions list, the main list and the profile screen should all reach their host through the standard fragment accessor. They must behave exactly as today: same lists, same titles, same back button, same selection callbacks to the split activity. This matters so the fragments rest only on the normal Fragment API, and the unclear dependency can go.

In VaccinesListViewFragment, every call that needs the host goes through getLifecycleActivity(). The back button calls onBackPressed() on it. The ListFragmentAdapter is built with it as its context. ImmunisationManager.getInstance() is fed it in each branch of initArrays(). For a condition, it is cast to Immunisation_SplitActivity to read the selected condition category name. onItemSelected() checks it for null and then casts it to ListFragment.OnSelectedDataChangeListener to report the chosen vaccine section. Every one of these places only wants the activity the fragment is attached to.

I don't know what getLifecycleActivity() is meant to guarantee beyond that. The code treats it as "the host activity", and the standard Fragment getActivity() already provides exactly that. So the plan is a one-for-one swap of the accessor, not a new helper in BaseFragment. A wrapper would keep an unclear name in the codebase for no gain. BaseFragment itself still needs a look, in case it declares or overrides getLifecycleActivity(). If it does, that declaration should go once no callers remain.

The swap keeps the existing null handling exactly as it is. The `!= null` guard in onItemSelected stays a guard on getActivity(). The casts to Immunisation_SplitActivity and to OnSelectedDataChangeListener stay as they are, so a host of any other type still fails the cast, just as before. I am deliberately changing only which accessor is called, not the control flow. That way every list, title and callback behaves the same as long as getActivity() returns the same object the old call did. I should confirm that holds for these fragments in Immunisation_SplitActivity.

The same pattern appears in ConditionsListFragment, ListFragment and ProfileFragment, and they need the same treatment. ConditionsListFragment guards its category lookup with a null check. ListFragment reads the module and intent extras and fills the by-condition, by-type and information lists through ImmunisationManager. ProfileFragment reads and resets the selected age and the selected profile id. Other fragments or activities in the project may still call getLifecycleActivity(). I'll search for every remaining use so nothing is left depending on it.

A test should host VaccinesListViewFragment in Immunisation_SplitActivity with each of vaccineId, infoId and conditionId set in turn. It should check that the list shows the expected section titles for each. Tapping an item should deliver the matching title, position and id to onItemVaccineSectionSelected. Pressing the back button should trigger the activity's onBackPressed. Similar checks for the conditions list, the main list (including the one-item shortcut) and the profile age spinner would confirm that nothing depends on the old accessor any more.